Several tests fake going offline by repeating the same steps inline. Each one grabs the connectivity service, saves the active network, nulls it, runs a step, then puts the network back. This boilerplate is copied across tests and is easy to get wrong. Tests should express "do this with no network" in one clear, shared way.

Today NoticesEventsTest, PaymentsTest and ProfileTest each take ConnectivityManager from app(). Each saves getActiveNetworkInfo() and calls shadowOf(connectivity).setActiveNetworkInfo(null). It then runs a step, such as a scroll to the end or a click that opens an editor, and restores the saved NetworkInfo. That makes the same four lines plus two imports in every file. The step often also yields a value the test needs: the list count, or the activity it follows to.

I'll put one generic helper in AppTestCase that takes a Supplier. It nulls the network, runs the step, restores the network and returns the step's result. Because it returns a value, callers can assert after the network is back, and ProfileTest gets its MemberDetailNew straight out. A Runnable would not allow that. The restore is not in a finally, which matches the current code. If the step throws, the test fails anyway. Each test file then drops its ConnectivityManager and NetworkInfo imports. The existing assertions, 10 while offline and then 15 or 20 once back online, should keep passing unchanged.